The client-screen tests each carry their own plumbing. They log in through a package-local helper that takes the stub server. They build and set up activities with Robolectric controllers, and they follow up started intents by hand. Tear-down differs from file to file: some tests destroy their controller and some close nothing at all. Tests outside the client package cannot use these helpers, and the boilerplate hides what each test actually checks. I want the client tests to share one app-wide set of screen helpers. These should log in as a named user, open screens, wait, tap and read text. Every test should close whatever screens it opened.

Right now ClientActvivtyTest logs in with ClientScreens.login(server). It opens ClientActvivty by keeping an ActivityController field, filled from Robolectric.buildActivity(...).setup(). In tearDown it pauses, stops and destroys that controller, and only when the field is not null. When a row opens the opening-progress screen, the test calls shadowOf(activity).getNextStartedActivity() and builds ThyWayOpeningProgressActivity from that intent with a second controller. That controller is never torn down. Finding a text view is a two-step dance: waitFor until text(view, "开户") is not null, then tap(text(...)). The sibling tests do the same with their own variations. ClientListsTest never closes anything, and ClientFileTest keeps a list of controllers.

The root of the trouble is that ClientScreens lives in the client package and only fits that package. It also leaves activity lifetime to each test, so leaks like the progress screen slip through. I am moving to a shared Ui helper in the app's root test package and importing it statically with a wildcard. Its vocabulary is logIn(user, password), launch(type[, intent]), started(activity, type), waitUntil, shows(view, text), tap(view) and tap(root, text), texts, views, row and closeScreens(). The helper itself tracks what launch opens, so closeScreens() can tear all of it down. That beats keeping a controller per test, or a list of them as ClientFileTest does. A controller field can't cover screens opened in the middle of a test without every test growing the same bookkeeping again.

The login call takes explicit credentials ("zhangwei", "abc12345") and no longer takes the server. That makes the account visible at the test site. I still need to check that logIn reaches the StubServer started just before it. The server object only goes to stop() now, so logIn probably relies on a fixed stub address. I also have to confirm that these credentials match what the stub accepts and whatever ClientScreens.login used before. If they don't, the title counts such as 预约客户(7) and 在途客户(2) will never appear.

started(activity, ThyWayOpeningProgressActivity.class) should fail clearly when the next started intent is missing or targets another class. The old code handed a possibly null intent straight to buildActivity. shows(root, text) replaces the "!= null" check and reads as a condition. tap(root, text) should find the view and tap it in one step, and throw if nothing matches, not tap null. In tearDown, closeScreens() has to cope with the case where open() was never reached, for example when setUp fails after login. It also needs to run before server.stop(), so that late callbacks don't hit a dead server. The old null-check on the controller covered that; the helper must now do it.

The same rewrite goes through DevClientListActivityTest, ClientListsTest and ClientFileTest, and probably the rest of the client tests. Once they are all moved, ClientScreens should go. The unused imports go too: Robolectric, ActivityController, and shadowOf wherever it is no longer used. ClientActvivtyTest keeps shadowOf, because it still grants CALL_PHONE.

The assertions themselves stay the same: the title counts, the screen contents and the scroll-to-top on a double tap of the title bar. These tests should still pin down the same behaviour. A good check is that every screen launched in a test, including the progress activity, gets destroyed by closeScreens. The waits should still time out with a failure rather than hang.